The audio renderer has several faults around end of stream, pause and teardown. A queued end-of-stream frame with no bytes can hang the render thread. Pausing loses the playback position, so position reports jump after a pause. Releasing the renderer leaves its render and position threads running. If another thread releases or re-creates the audio output while a frame is being written, the write can fail, and a failed write still advances the timing counters. The renderer should finish streams cleanly, report a steady position across pause, stop its threads on release, and stay consistent during concurrent teardown.

The frame holder's poll returns null when the queue is empty. Otherwise it loops on `mNotEmptyCond.await()` while `mDataLength == 0`. An end-of-stream frame holds no bytes, so a queue that contains only that frame has a byte total of zero and a size of one. The render task then waits for data that never comes. The wait has to be on what is actually available, which is the queue, so I'll loop on `mAudioFrameQueue.size() == 0`. After the early return that loop cannot spin, and the zero-byte frame is handed back. The caller in render already drops a frame whose `mBufferInfo.size <= 0`.

`pause()` calls `flush()` and only then pins `mPinnedTimeUs`, because flush clears the pin. But flush probably also clears the media and real-time anchors, so the position read after a pause falls back to some reset value. I'll take `getCurrentPosition()` before flushing. After the pin, I'll set `mPositionTimeMediaUs` to that value, set `mLastBufferedTimeUs` to the pinned time, and zero `mPositionTimeRealUs`. I still need to confirm that the position calculation treats this state as "hold at the media time" while pinned. Doing it this way keeps flush as it is, rather than teaching flush to keep a position it must clear on seek.

`release()` only calls `reset()`. The executor that runs the render task and the looper behind `mUpdatePosHandler` keep living, so each released renderer leaks two threads. A released renderer is never reused, so I'll call `shutdownNow()` on `mExService` and `quitSafely()` on the handler's looper. `shutdownNow` interrupts a render thread parked in the frame holder's await. I need to check that the render loop treats that interruption as an exit and does not log it as an error and spin.

In `render()`, the play-state check and `mAudioTrack.write` currently run outside the monitor. A concurrent `release` or `InitAudioOutput` can null or release the track between the check and the write, which gives a NullPointerException or an IllegalStateException. I'll move the check, a null check and the write into the same `synchronized (this)` block as the post-processor and the timing update. The cost is that `pause`, `release` and the like wait for an in-progress write. I accept that, because the track is confirmed playing under the lock first, so the write should drain rather than stall. On a negative write result the track is flushed and the method returns, so the counters no longer advance for bytes never written.

Tests should cover these cases. A queue holding only a zero-byte frame must be returned without blocking. The position right after `pause()` must equal the position just before it. After `release()` the executor must be terminated and the looper thread must end. Racing `release()` against render must not throw. A forced write error must leave the timing state untouched.